The RAM figures on this widget are wrong on some devices. It assumes the first five lines of /proc/meminfo are always MemTotal, MemFree, Buffers, Cached and SwapCached, in that order. Newer kernels add lines such as MemAvailable near the top, which pushes the other values down. The widget then shows the wrong memory numbers or drops some of them. Each value should come from its labelled line wherever it sits in the file. The widget should also read the ignored-package list the same way the task list and the other widgets now do, so they all use the same data.

In the read loop, `i` is incremented for every line of /proc/meminfo, and lines 1 to 5 are parsed. Each parsed value goes into `memA[memIndex]`, so each slot is set by position in the file, not by label. That holds only while the kernel keeps that exact order. Once an extra line such as MemAvailable appears among the first five, the slot meanings shift and a real field falls off the end. The comment that "only the first five lines" are read records exactly that assumption.

I set `i` from the line's label instead: its position in `SystemInfoFragment.MEMINFO_KEYS`, plus one. I use the first token from `s.split(" ")`. An unknown label gives -1, so `i` becomes 0 and the existing 1-to-5 check skips the line. Known lines are stored at `memA[i - 1]`. The value parsing, which takes the substring from the last space to length-3, stays as it is. I reuse the shared key table rather than hand-written startsWith checks. That keeps the label list and slot order identical to the system info screen and to WidgetProvider05 and WidgetProvider07, which get the same treatment.

A few things still need a look. The keys in `MEMINFO_KEYS` must match the token exactly, probably including the trailing colon, and must be ordered MemTotal, MemFree, Buffers, Cached, SwapCached to match the slots. `memIndex` is still incremented but no longer picks the slot. A label that is missing leaves its slot at 0. Separately, the ignore-list lookup moves from `IgnoreListDatabase` to `TaskDao` and calls `queryAllTaskRecords`. TaskList2 and the other widgets are switched the same way. I should confirm that column 2 of that cursor is still the package name. A test should feed a meminfo with MemAvailable third and check that Buffers, Cached and SwapCached still land in slots 2 to 4. It should also check a file with unknown lines in between.